Several utility helpers use misleading names and needless indirection. A toast field is called a dialog, a username check names its argument "nickname", layout sizes and toast durations appear as raw numbers, and a layout-param factory builds a throwaway local. Tidy these so the code reads as it behaves.

In BottomPopup, createLayoutParams takes an int called dp, converts it with TypedValue.applyDimension, and throws the result away. The height comes from a separate conversion of a fixed 50dp, and the width is MATCH_PARENT. The method then stores the new RelativeLayout.LayoutParams in a local only to return it on the next line. I return the constructed params directly and rename the parameter to gravity as part of the naming pass. Behaviour stays the same because the argument still only feeds the discarded call, so the params stay full width and 50dp high.

The same cleanup covers the other helpers. ValidationUtils names its toast field and methods after what they do, uses Toast.LENGTH_SHORT in place of 0, and names the isUsernameValid argument username. AddCartAnimUtil uses WRAP_CONTENT in place of -2. Because logAndShowDialog and showDialog are renamed, every caller has to move to the new names. Since nothing should change at runtime, a test only needs to confirm the returned params are MATCH_PARENT wide and 50dp tall at a given density.